The data-loading callable only knows how to load an album. Asking it for the genre detail screen or for the artist search songs fails with an IllegalArgumentException ("kind ..."), so those screens cannot load their data through the shared task. It should also return the genre for a genre detail fragment, and a list of song paths for the artist search fragment.

Right now DataLoadTask switches on kind. Kind 0 casts the source to AlbumDetailFragment, null-checks it, and returns the album from the DataManager instance. Every other kind throws IllegalArgumentException, and that is why the genre and artist callers break. I add kind 1, which casts to GenreDetailFragment and returns getGenre(getGenreId()). I turn the default branch into the artist case. It casts to ArtistSearchFragment, takes getSongs(), and builds an ArrayList of song.path in iteration order. When there are no songs it returns an empty list, never null. The list capacity comes from ae.k_2.A(songs, 10), which probably works like the size-or-default helpers used in the sibling callables. Its exact meaning is unclear, but it only presizes the list.

In the album branch, the null-check moves from Intrinsics.checkNotNullParameter to gy.h, to match the other callables. That means swapping the import. I build the path list with a plain loop rather than streams. The artist branch is a catch-all default, so any unknown kind now ends in a ClassCastException instead of the old clear error. I should check that the callers only ever pass 0, 1 or the artist kind.

Tests should pin down that kind 1 returns the genre for the fragment's id, and that the artist kind returns paths in song order, with an empty list for no songs.